The range-bound calculation in TrackerDistanceEstimator casts float expressions to float, for example (float) (1.0f / 3.0f), when they are already floats. These redundant casts add noise, trip lint or IDE warnings, and make a reader wonder whether some precision change is meant. Clean them up without changing the computed bounds.

The estimator computes five RSSI bounds at distances of 1/3, 2/3, 4/3, 2 and 7/3. Each distance is written as a float literal expression such as 1.0f / 3.0f or 2.0f and then cast to float, which does nothing. The outer (float) cast on each bound is a different matter. Math.log10 returns a double, so mRssi0 + -10.0f * mEnvironmentalFactor * Math.log10(distance) is a double and needs that cast to narrow into a float local. I keep those casts and drop only the inner ones on the distance assignments. The float division happens the same way either way, so distance holds bit-for-bit the same values and the bounds do not move.

Since behaviour does not change, no new test is required. Any existing test that checks the immediate, near, far and unknown range boundaries for given mRssi0 and mEnvironmentalFactor values should still pass as it is. The other files in this cleanup probably carry similar cast-only edits and need the same check that no meaningful narrowing is removed.